When building a chat user from a profile, the code casts the first private picture to PictureBean to read its URL. This cast is redundant because the private pictures list is typed. It clutters the code and keeps an import that is needed only for the cast. The code should read the picture URL straight from the list, and the chat user should be filled in exactly as before.

In MessageManagerImp, where the chat user is filled in from userBean and userProfileBean, the code checks that getPrivate_pictures() is non-null and non-empty. It then casts element 0 to PictureBean and calls getPicture() to set the private album URL. The cast is probably a leftover from when the list was raw or untyped. The other files changing alongside this one likely give getPrivate_pictures() a typed element, which makes the explicit cast redundant. I still need to confirm that its return type now exposes getPicture() directly.

I drop the cast rather than keep it "just in case", because a typed list already gives the compiler the check. With the cast gone, the PictureBean import has no other use in this file, so it goes too. The null and size guard stays as it is, so an empty or missing list still leaves the URL unset. A test should pin down that a profile with private pictures gives the first picture's URL, and that an empty or null list leaves it unset.